Several constructors, including the ink reader storage constructor, check their arguments through an AppUtils2 null-check call whose name does not match the helper the project now uses. Every call site should use one consistent name so the build stays clean and the checks keep working.

Right now the InkReaderStorage constructor passes context, commonServiceProxy and prefs, each with its parameter name, to AppUtils2.checkParameterNotNull. Only then does it assign prefs and read the inkReader boolean from resources. The same old call appears in many constructors and handlers, such as AppViewModel, RegisterActivityViewModel, OtpViewModel, DefaultLibraryRepository and SessionResponseHandler. I want all of them to use AppUtils2.checkParameterIsNotNull. I could keep the old name as an alias, but then one check would have two names, and I would rather rename at each call site.

Each argument and each name string stays the same, and so does the order of the checks. Behaviour should not change as long as the new helper has the same semantics, and I still need to confirm that in AppUtils2. Many other files need the same rename, so I will search the whole project to be sure no old call is left. A test should pin down that the project compiles, and that passing null for a parameter such as prefs still fails and reports that parameter's name.